On the monitor/control screen, the load indicator is driven by two status bits. Today it ends up showing only the bit 1 state, so when bit 3 reports the load as on, the icon can still show off. The load indicator should show green whenever bit 3 is on.

In both status-parsing methods, setFDSwitch runs first with the fd bit (bit 3), then setSDSwitch runs with the sdkg bit taken from str1.substring(1, 2). Both of these set imgFZ. Because setSDSwitch runs last, it overwrites whatever setFDSwitch drew. So the load icon tracks bit 1 alone, and an "on" in bit 3 is lost whenever bit 1 is off. I want the green load icon to win when fd is "1". The smallest fix is to set imgFZ to btn_load_green after the setSDSwitch call in both methods. Reordering the calls would only flip which bit gets lost. Rewriting the two setters would touch their other images, which I haven't fully checked.

When fd is not "1", nothing changes and the icon stays as setSDSwitch left it. The stale comment about imgFZ following bit 1 needs rewording. I need to apply the fix to both methods so they stay consistent. A test should feed fd="1" with sdkg="0" and check that the icon is green. It should also check that fd="0" leaves the sdkg result unchanged.